The tracker screen tests and the drawer screen tests each build the same fixture by hand: Ann, a returning user with one dog tracker, Rex, in Paris. The two copies can drift apart. Both suites should set up this scenario from one shared definition.

Today `rex()` in TrackerScreenTest creates Ann on the fake server with `mail` and `password`, calls `returningUser()`, and adds Rex at 48.85, 2.35, returning the tracker id. DrawerScreenTest's `ann()` does exactly the same. Both classes extend AppTest, which already holds shared helpers such as `returningUser()` and `launch()`, so I'm moving the body there as one protected helper. I'm keeping `rex()` as a one-line delegate so existing callers and its doc comment stay put.

The shared helper can't see the subclasses' `mail` and `password` fields, so it spells out "ann@example.com" and "secret12". `password` here is "secret12", but I still need to confirm that `mail` in both subclasses is "ann@example.com". If it isn't, `openFromSheet`, which signs in with `signIn(mail, password)`, would fail to log in. The clearest check is that the existing tracker and drawer tests still pass unchanged after the move.